The list set's form posts back to the request's full URL, query string included, so list_* parameters from an earlier page or sort link ride along in the action. The lists also put their own state into the form. A post then carries each value twice and can bring back stale state. The form's action should keep the page's own query parameters and drop the lists' list_* ones.

Today ListSetTag takes the request URI and query string, using the original ones after a forward, and builds the form action as uri plus "?" plus query when a query exists. So a page reached through a pager or sort link, whose query carries list_* parameters, gets a form that posts them in the action URL as well as in the form body, where the lists write them. I probably want the body values to govern, so the URL copies have to go.

I'll split the query on "&" and keep every non-empty pair that doesn't start with "list_", appending "?" before the first kept pair and "&" before the rest. This fixes up stray or doubled ampersands, and a query made only of list_* pairs leaves the bare URI. I filter by prefix and don't parse the pairs, so encoded values stay untouched. A test should render the list set with a query that mixes ordinary and list_* parameters and check the action keeps only the ordinary ones, in order, escaped. I'll also update the class comment.